In the album detail screen, the books are laid out as a sideways (horizontally scrolling) grid, but its spacing does not fit that layout, so its columns do not line up. The first book of the next column should sit on the same row as the first book of the column before it. Spacing should work for sideways grids the same way it works for vertical ones.

SpaceItemDecoration computes offsets as if spans were columns. Within a line it splits colSpace into left and right by span index (span * colSpace / spanCount, and the remainder). Once position >= spanCount, it adds rowSpace on top. In a horizontal GridLayoutManager the spans are rows and the lines are columns. So items get the between-lines gap on top instead of on the left, and the span split lands horizontally instead of vertically. That is probably why items in the second column sit lower than those in the first.

I don't want a second copy of the offset logic. Instead, after the existing calculation, I check whether the parent's layoutManager is a GridLayoutManager with HORIZONTAL orientation. If it is, I turn the rect a quarter: top becomes left, left becomes top, right becomes bottom, and bottom becomes right. Any other layout manager is left alone. The includeEdge path is computed before the rotation, so it is rotated along with everything else. A test should check that the first book in column two has the same top as the first book in column one.